Several Compose screens, including the sex-selection editing screen, type their callbacks and lambda results with an unclearly named unit type, `br.b0_2`, and return its `a` singleton. Everywhere else the code already uses Kotlin's own types, for example `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the two do not line up. Callers that pass ordinary Kotlin lambdas run into that mismatch. The public signatures and lambda bodies should use `kotlin.Unit` and `Unit.INSTANCE` throughout, so that these screens take standard Kotlin callbacks and read the same as the rest of the codebase.

Right now `EditSexScreen` takes `onSexSelected` as `l_2<? super Integer, b0_2>`. The three layout content lambdas, for the column, male row and female row, are typed `q_2<m2_2<l1.g_2>, m_2, Integer, b0_2>`. Every `invoke` override in the file returns `b0_2.a`: the two click handlers and the restart-scope lambda `EditSexScreenContent`. So `br.b0_2` is doing the work of a unit type. Its name is unclear, and it sits apart from the `kotlin.Unit` the project already uses in places. `FocusedUserWorkPlayingCardKt`, for instance, pulls `Function0<kotlin.Unit>` out of a measure-policy pair.

The trouble is that two unit types live side by side. A caller building an `l_2<Integer, Unit>` from normal Kotlin code cannot hand it to a parameter typed with `b0_2` without some adapter. Generic signatures that mention `b0_2` also tell readers nothing. The fix is to use `kotlin.Unit` directly: swap the import and type the parameters and content lambdas with `Unit`. Every `invoke` that returned `b0_2.a` should return `Unit.INSTANCE` instead.

One alternative would be a typealias, or a bridge that converts between the two types at the call boundaries. That would keep two unit types alive and add conversion code for no gain. Since `b0_2` is only ever used as a sentinel return value and a generic argument, a straight replacement is simpler. It needs no logic change. The `$dirty` bit handling, the defaults, and the check-icon behaviour for values other than 0 or 1 stay exactly as they are.

This can't be done to one file alone. Every caller and callee that shares these function-type generics has to move together, or the generic arguments stop matching at compile time. That includes `FocusedUserWorkPlayingCardKt`, `GroupMessageDispatcher.render`, `SelectPicScreenKt` and probably more screens. I still need to check whether anything else compares against `b0_2.a` by identity or references `br.b0_2` reflectively. The `b0_2` class itself may become removable once nothing imports it, but I'll confirm that before deleting it. The `nr.a_2` and `l_2`/`p_2`/`q_2` function interfaces stay as they are for now; only their unit argument changes.

A test should pin down that `EditSexScreen` accepts a plain Kotlin `(Int) -> Unit` callback. It should also check that tapping the male and female rows calls it once with 0 and 1 respectively. And it should confirm that the invoke wrappers return `Unit.INSTANCE`, so composition and recomposition through the restart scope still work.